In UsedFuncStore, the field that holds the fixed default order of functions is named as if it recorded the functions the user has actually used. The name is easy to confuse with the real usage record (usedList). Rename it so it plainly means the default ordering, with no change in behaviour.

The class keeps a LinkedHashSet of function ids filled in addDefaultFuncs in a fixed order: 102, 107, 101, 106, 105, 104, 103. The comment on the field calls it the default order of all functions, and the lookup walks it in insertion order. For each id it skips anything already in usedList and picks the first one that is not there. Because the field is called usedFuncs, that loop reads as if it compares the used set with itself, and the real record is easy to mix up with the static default list. Renaming the field to defaultFuncs makes both the loop and addDefaultFuncs say what they do.

This is a pure rename. The set stays a LinkedHashSet, the ids and their order stay the same, and the skip-if-in-usedList logic does not change. The field is private, so every reference should be inside this class, but I still want to check for reflection or serialization by name. A test should fix the result: with an empty or null usedList the result is 102. With 102 and 107 already recorded, it is 101.